The socket response class for assigned-job notifications still contains unresolved merge conflict markers, with both sides' header comment, field declarations, accessors and snapshot class interleaved. The module does not compile, so the driver app cannot be built and no assignment, alert or snapshot notification reaches the driver. Resolve the conflict in favour of the incoming main-branch version: the plain-data form with getters and setters for every field, its own alert type, and a snapshot carrying the driver, type and media URL. The class should then build, and socket payloads should map onto it as before.

Right now the class is not valid Java. Markers from a merge sit in the class comment, the field list, several accessor blocks and the nested Snapshot class. The HEAD side is a read-only shape. It has getters only, types its alert as NotificationResponse.Alert, and its Snapshot has just mediaURL and type as public fields. The main side declares the same fields in a different order, types the alert as an unqualified Alert, adds a setter for each field, and gives Snapshot driver, type and mediaURL.

The obvious shortcut would be to splice the two halves together field by field. I would rather take main whole and drop the HEAD fragments. Main already covers everything HEAD declares: success, type, title, message, assign, assignId, assignStatus, alert and snapshot are all present. Main's setters and fuller Snapshot are a superset of HEAD's data. Mixing the two would also keep two different Alert types in play. So I delete each HEAD block along with its markers and keep main's text unchanged, including its one-line class comment.

The main risk is the alert type. HEAD's getAlert returned NotificationResponse.Alert, and main's uses a plain Alert. That is probably a nested class inside this file in main's section, but I still need to confirm it resolves. I also need a look at every caller of getAlert that expects NotificationResponse.Alert, because it may need its import or type changed. Callers that read Snapshot.mediaURL or Snapshot.type keep working, since both public fields survive. Any code that set fields through reflection, or relied on their declaration order, probably does not care, because JSON mapping is by name.

A test should first prove the file compiles with no markers left. It should then deserialize a sample assignJobNotifications payload and check that each top-level field is filled. Finally, it should check that a snapshot with driver, type and mediaURL, and an alert object, both map into the nested types correctly.